The codebase checks for "does this string have a value" through several different helpers: TextUtil.isNotEmpty and TextUtil.hasText, TextChecks.hasText, and StringUtils.hasText and hasValue, each in its own package. PresentationLoader uses text.TextUtil. This scatter makes the code harder to read and maintain. We want one shared string helper used everywhere, including for the schedule zip checks in PresentationLoader. Behaviour must stay the same: a null or empty value still counts as absent.

PresentationLoader checks conferenceData.getConfig().getScheduleZip() in three places with text.TextUtil.isNotEmpty. In buildUrl a non-empty zip is returned as the URL in place of the built query string. In shouldDownload it skips the download when the configured zip is non-empty and the stored "scheduleZip" preference equals it. After parsing it saves the zip to that preference. Other classes do the same check with TextUtil.hasText, TextChecks.hasText or StringUtils.hasText and hasValue. I am moving all of them to app.util.StringUtils.isNotEmpty. Here that means swapping the import and the three call sites. Nothing else in the logic changes.

The main risk is a change in meaning. If an old helper treated whitespace-only text as empty and the new one does not, a blank schedule zip would become the URL. So I need to check that app.util.StringUtils.isNotEmpty treats both null and "" as empty, and see how each old helper handled blank strings. Every other file that imported text.TextUtil or the other helpers has to move in the same change, or the build breaks. Whether the old helper classes can then be deleted still needs a look. A test should pin down these cases: a null zip, an empty zip and a non-empty zip in buildUrl. In shouldDownload it should return false only when the stored preference matches a non-empty zip.